The committed functionblock grammar access class has doc comments that misstate the grammar. They drop the cardinality markers. Assignments such as events, operations, properties and references read as though exactly one element is required, where the grammar probably allows zero or more. The multiplicity?='multiple' assignments on parameters and return types read as mandatory, although they are optional flags. Anyone reading these comments to learn the language is misled. The comments also disagree with what the build-time generator now produces for the same grammar. The comments should state the real grammar, with '*' and '?' where the rules carry them.

The grammar access class holds one nested elements class per parser rule. Each getter has a comment that repeats the grammar fragment it returns. As written, these fragments show a bare properties+=Property inside the Configuration, Status, Fault and Event rules. They also show events+=Event and operations+=Operation inside the FunctionBlock unordered group, and references+=ModelReference at assignment 7. Every multiplicity?='multiple' in ReturnDictonaryType, ReturnObjectType, ReturnPrimitiveType, DictonaryParam, PrimitiveParam and RefParam has no trailing '?'. A mandatory boolean keyword assignment makes little sense, and a block with braces around exactly one child looks wrong as well. So these comments probably lost the cardinality suffixes rather than describing the rules faithfully.

What the parser accepts does not come from these comments. It comes from the grammar model that the getters resolve, such as getPropertiesAssignment_3 and getMultiplicityAssignment_0, and from the generated parser. Correcting the comments therefore changes no runtime behaviour. The field declarations, the eContents() indices and the getter names all stay as they are. The problem is one of documentation and consistency. The new build step runs the Xtext generator into target/generated-sources/xtext and drops any generated class that src/main/java already holds. That means this committed copy is the one that gets compiled, so it should match what the generator emits for the current grammar.

One alternative is to delete the committed copy and let the build-time generator supply the class. The build step is designed to prefer the committed file, and this class may be kept in source deliberately, so I would rather not change that arrangement here. The other alternative is to leave the comments alone because they are "only comments". That keeps a misleading description of the language in the main reference a developer reads when writing formatters, validators or content assist. So I bring every comment in line with the grammar. I do this in the per-getter comments and in the rule-level comments on the outer accessors such as getFunctionBlockAccess, getConfigurationAccess, getEventAccess and the param and return-type accessors.

There are a few details to watch. Some rule comments wrap across two lines, for FunctionBlock, DictonaryParam and PrimitiveParam. Adding '*' or '?' can move where the wrap falls, so the wrapping should follow what the generator produces, not be adjusted by hand. The FunctionBlock fragment appears three times, for the rule, the group and the unordered group, and once more on the outer accessor, so all four places need the same fix. The '?' goes after the whole assignment, multiplicity?='multiple'?, and not on the keyword comment //'multiple', which stays unchanged.

Other places may carry the same stale fragments. These include the datatype language's grammar access, if it is also committed, and possibly generated parser or serializer sources. I still need to check whether those agree with the grammar, and to confirm against the .xtext source that each of these assignments really carries '*' or '?'.

A useful test is to regenerate the functionblock runtime with the new generator and compare its grammar access output with the committed class, expecting no difference. Behavioural parser tests would also pin down what the comments now claim:
- a configuration, status, fault or event block with empty braces parses;
- an events or operations section with several entries parses;
- a parameter or return type without the 'multiple' keyword parses, with multiplicity left false.